The reaction and attachment members on chat messages have names that hide what they do. One reads like a getter but changes the message, and another, named in the singular, undoes the whole local reaction change. They need clearer names so the optimistic-reaction flow and download calls read correctly.

Right now `reaction()` in the view model first calls `message.reaction(reaction)` so the change shows at once, then emits to `reactionRequests`. The debounced collector in init calls `fetchReaction`. A null result means the request failed, so it calls `resetReaction()` to roll back; otherwise it calls `updateReactions(reactions)`. `message.reaction` reads like a property, `resetReaction` sounds like it affects one reaction even though it undoes the local change, and `updateReactions` could mean a merge. The comments already explain all this. I'd rather the names carry the meaning: toggle, restore and replace. Changing behaviour is out of scope.

The attachment fields passed to `cloudClient.enqueueDownload` are being renamed on the attachment type as well. Only the field names change at this call site; the argument order stays the same. The received screen also moves to the renamed `MessagesViewModel` members. Tests should check that a null fetch restores the earlier reactions, that a success replaces them, and that the download receives the same values as before.